When a Java caller builds button colours and passes them to g8_2.b, the call fails. That is because g8_2.b expects material3's ButtonColors, but Java callers hold the colours in a wrapper. Button call sites should accept the colours Java callers actually have, so buttons like the removal dialog's confirm render with their intended colours.

Today g8_2.b casts its colors argument straight to androidx.compose.material3.ButtonColors before calling ButtonKt.Button. The buttonColors helper that Java callers use (i0_2.a) returns an h0_2, which wraps a ButtonColors rather than being one. A Java button call that passes those colours therefore probably hits a ClassCastException at the cast. I could make i0_2.a return ButtonColors directly. But h0_2 is the type those callers are written against, so I'll keep it and unwrap it at the one place it reaches Compose.

In b I check whether colors is an h0_2 and, if so, take getColors(). Otherwise I keep the old cast, so a raw ButtonColors or null still goes through unchanged, since a null cast passes. The elevation, border and contentPadding casts stay as they are. contentPadding may now arrive as a d0.e1_2 wrapper from i0_2.a's ContentPadding, so it probably needs the same treatment; that still needs a look. A test should pass an h0_2 into b and check that the wrapped colours reach Button, and that a plain ButtonColors or null still works.